A search condition cannot say which business type a search belongs to, or which kinds of results the caller wants. Callers need to narrow searches by business type and by a set of search types. Until the condition can carry both, the search layer has nothing to filter on.

SearchCondition is a serializable bean. It holds fields such as adminType, the cancelled flag and the senders list, each exposed through plain getters and setters. Nothing on it records a business type or a set of result types, so a caller that wants a narrower search cannot express it. I am adding a nullable Integer bizType and a List of Integer searchTypes, with ordinary accessors that follow the adminType pattern. I am not folding them into the static create factory. Existing callers of create(keyword, pageIndex, pageSize) stay unchanged, and the new fields stay optional.

Null has to mean "no restriction" for both fields. An empty searchTypes list is ambiguous, and whoever consumes it has to decide whether it means none or all. The class is Serializable, so new fields change the serialized form. Whether a serialVersionUID is declared, and whether any stored or remote copies exist, still needs a look. The code that actually builds queries probably has to read these fields before they have any effect. A test should check that both values round-trip through the setters and through serialization, and that they default to null.